The shared click dispatcher reaches each target through helper calls made on the target's class, passing the target and the clicked view, instead of calling the target's own behaviour. That keeps the click logic in two places, where it can drift, and ties the dispatcher to helpers that may not match the targets. A click routed through the dispatcher should do exactly what a direct tap on the same control does.

Right now branches 2 to 7 of MixedClickDispatcher cast target and hand it, together with view, to a helper on the target's class, such as DownloadPageSelectionDialogFragment.onOkClick(target, view) or DownloadIconView.onContainerClicked(target, view). The real handling sits elsewhere. In CommonDialogFragment, the negative button's lambda calls actionListener?.onNegativeClick() and then dismiss(). In DownloadPageSelectionDialogFragment, the OK and cancel lambdas notify listener and dismiss. Nothing keeps those lambdas and the class-level helpers in step, and whether those helpers exist as expected still needs a look.

I want each branch to call a method on the cast target. For the dialog fragments, that means pulling each lambda body into an instance method that takes a nullable View. The fragment's own listener and the dispatcher then share one path, and a null view simply goes unused. DownloadIconView needs its stored downloadButtonScreen passed to onDownloadButtonClicked, so that field has to become internal. For VodPlaybackView, the tab click becomes showSubInfoLayout(), which pairs with the hideSubInfoLayout branch in SettingsClickDispatcher. The sibling dispatchers need the same treatment. Tests should check that branch 4 fires onNegativeClick once and dismisses, that branch 6 reports selectedPage, and that branch 2 passes the screen that was set earlier.